The service-order test does not exercise ordering the way a person does. It lays the whole list out in a fixed 1000×2000 box, clicks only the second service once, and checks that a single entry with count 1 is sent. A row the real screen would have to scroll to, or a button a finger can't actually reach, would still pass. The test should order every listed service with more than one of each, acting as a user would, and check that the request carries all of them with the right counts.

Today the row helper calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView. That gives it a made-up size instead of the one the activity gives it, so any row can be found whether or not it would ever be on screen. The test then calls performClick straight on tvAddService of row 1 and on btnSubmit. performClick skips whatever keeps a real touch from landing, such as a hidden or covered view. The assertions only look at the first entry of serviceId_count, expecting id "2" and count "1". I want the helper to scroll to the position and idle the main looper, so the list lays itself out in its real bounds and the view holder comes from a true layout. Each press should go through Screens.tap, which the other tests already use for finger-like touches.

The scenario becomes: for both services, tap add and then tvPlusServiceCount, then tap submit. The sent request should have exactly two entries, each with count "2". That pins down that the plus button raises the count and that every chosen service is sent, not just one. I re-fetch the row before each tap because scrolling or rebinding can swap the view holder. The check on resource_user_id stays as it is. Ids aren't checked per entry, since their order in the array probably isn't guaranteed.